The game SDK sources are full of needless noise. Log and event helpers get called with hand-built String arrays. View lookups carry redundant casts. Locals get copied into "final" duplicates only so a lambda or inner class can use them, and one class is written with its fully qualified name even though it is already imported. This makes the code harder to read and review. It should be tidied up without changing any behaviour.

In JsCallJavaHandler, the native express ad branch copies adId, viewId and scene into finalAdId, finalViewId and finalScene. It then passes the copies to ShowExpressCallback, the log line and adConfigCallback.loadNativeExpress. None of those uses is a lambda or anonymous class that captures the variables. They are ordinary argument expressions, so the copies add nothing and I can use the original locals directly. Another method in the class falls back to a new AppVersionInfo with code 500 when GameZoneManager's appVersionInfo is null, and there it writes the full package path for AppVersionInfo. The declaration just above already uses the simple name, so the short form compiles the same way.

Across the other classes, calls like SdkUtils.log, logError and onEvent wrap their arguments in explicit String arrays. Those helpers probably take varargs, so passing the strings directly produces the same array. I should still confirm the signatures before relying on that. Casts on findViewById are probably redundant because the method is generic in current Android APIs. Both kinds of change are purely textual, so the risk is small, but I will check the compile for overload ambiguity. A unit test is not really meaningful here. What matters is that the module still builds and that the ad loading path still passes the same adId, scene and viewId values.